The platform callback interface and its Android implementation use names that do not match their behaviour, which makes the ad and Play Games wiring hard to follow. showLeaderboard toggles banners, sendEvent toggles the icon ad, showSplash exits the app through an ad, showInterstitial opens the offer wall, and onScore increments an achievement. GameController's network flag is stored through setHasRated, and the game is reached through getStatistics. The methods should be renamed so each name says what it does, callers and tests should be updated to match, and observable behaviour should stay exactly the same.

Today GameServices implements PlatformListener, and most of its overrides are misnamed. showLeaderboard(show, id) calls launcher.switchBanner or launcher.hideBanners, so it sets banner visibility. sendEvent(status, lastOptionClicked) calls launcher.setIconVisible. showSplash calls launcher.exitWithAd. showInterstitial is a wall ad. onScore increments a Games achievement. showFullAd takes a parameter called perc, but the value is a running ad counter that goes through count % 12, and a negative value goes straight to the gameplay ad. init and the network check also report connectivity through setHasRated, which reads as if it concerned the rating prompt.

These names probably make the code hard to reason about. PlatformController adds to the confusion with logEvent, reportEvent, showInterstitial and fire, which forward to these callbacks. I rename the interface methods to describe what they do: showWallAd, exitWithAd, setIconVisible(visible, place), setBannerVisible(visible, id), showFullAd(count) and incrementAchievement. On GameController I use setOnline and getGame in place of setHasRated and getStatistics. I could have added new well-named methods next to the old ones. I rename instead, because keeping aliases would leave both vocabularies in use, and the interface has a single Android implementation plus the test fakes.

Everything else must change in step. PlatformListener's signatures change, along with PlatformController's forwarding methods and counter, and MainGame.screen2 becomes platform. GameController's isOnline, setGame and postponeRate need the matching renames. The desktop or test fakes that record call names also need updating, because GameJobsTest and GameRulesTest assert on strings such as "incrementAchievement[9]", "showWallAd" and "exitWithAd". I still need to check the remaining callers of the old GameController names across the other modules.

Method bodies stay as they are. The guards on isNetworkAvailable, the count % 12 switch, the negative count that goes straight to the gameplay ad, and the try/catch in isAdReady all keep their current logic. The tests should pin down that behaviour is unchanged under the new names. When online, setIconVisible toggles the icon view's visibility, setBannerVisible records and clears the banner, and the ad sequence for counts -1 through 13 comes out in the same order. When offline, nothing is shown and showWallAd returns false. Calling init while offline leaves isOnline false.